The navigation host setup no longer lines up with the types it hands to the route builders. The track repository is cast to a type that the marker, local-map and track routes do not take. The track screen's long argument type also comes from the wrong place. All four destinations (map, markers, local maps, track) should register correctly again, and track/{trackId} should still get its id as a long.

Right now NavHostContent casts this.trackRepository to NavRoute and passes that value to both ComposableRoute instances and to AppRoute. For the track destination it declares its argument as a NavType taken from ArgType.LONG_TYPE and wraps it in a RegistryEntry. My understanding is that those constructors now expect other types: a repository-side type named eR (the name is unclear, but that is what they take) and an ArgumentType for the entry. So the local cast and the argument declaration are what disagree. I keep one local, navRoute, and change its cast to eR, rather than casting at each call site. That way markers, local maps and track all share the same value, as they do today. I also take LONG_TYPE from ArgumentType.

The cast only holds if this.trackRepository really holds an eR at runtime. Otherwise building the graph throws a ClassCastException, so I need to check what the caller passes in. I should also confirm the ComposableRoute, AppRoute and RegistryEntry signatures in their own files. A test should build the graph and navigate to track/{trackId} with a numeric id, checking that the argument arrives as a long. It should also open markers and local maps to make sure both ComposableRoute variants still build.